Leaving the collections screen while a pull-to-refresh is still running, or leaving the browsing history just after switching to its activity tab before it loads, should not cause trouble. When the late response arrives for a screen that is already gone, the app should quietly drop it rather than crash. This matters because users often back out quickly, and these jobs need a regression test.

The collections screen refreshes its column list through a pull on the refresh layout. The browsing history loads each tab's list when the ViewPager reaches it. In both cases the request outlives the activity: if the user leaves first, the callback probably still touches views or the destroyed Activity, and that can crash. The fix in the screens themselves probably means checking whether the activity is finishing or destroyed before the results are used. Those files still need a look, and that check fits better than cancelling each request, since the network layer may not support cancellation cleanly. AppTest already has a private drag helper and a drag of -200 for the opposite pull. I am adding a pullDown beside them that drags by 200, the gesture that starts a refresh.

The test logs in and opens the collections. It waits until the adapter holds two columns, so the list is at its top with data, then pulls down and destroys the activity at once through Instrumentation.callActivityOnDestroy. Next it opens the history, jumps to tab index 2 without animation, and destroys that too. Then it waits about a second, so any late callbacks land while the test runs. A crash in one of them would fail the test.